The Java step that verifies a downloaded update APK cannot reach the update downloader's state. It needs the verifier, the ready version, the ready path and the step that flags the update as ready. Without that access, a verified update is never marked ready to install.

In UpdateDownloader, the verifier field, the volatile readyVersion and readyPath fields, and markReady are all private. The Java task that runs verification reads updateDownloader.verifier and calls verifyApk with the request's sha256. When the result passes, it sets readyVersion and readyPath and calls markReady with latestVersion. None of that compiles against private members. I'm exposing the fields with @JvmField so Java reads and writes the real fields, not accessors. Volatile stays on readyVersion and readyPath. markReady becomes public. The alternative is a single public completion method, but the caller already writes the fields itself, so this is the smaller change.

The comment says readyVersion is set together with readyPath, and only after verification. With the fields now public, that rule rests on callers, so the Java task must set both before calling markReady. markReady's compare-and-set loop only moves an Available state whose latestVersion matches and which is not yet ready. A test should pin that a verified download leaves readyVersion and readyPath set and the state ready. It should also check that a mismatched version leaves the state unchanged.